The basket item views, BasketItemView and BasketItemViewV2, get no dependencies injected today: their injector wiring is still parked behind WAITS comments. The basket screens need these views to receive their router, repositories, formatters and config so they work as before.

In MainComponentBase, the imports and the interface entries for BasketItemViewInjector and BasketItemViewV2Injector are commented out with WAITS markers, so the component does not take on those injector contracts. The basket fragments and views were held back behind WAITS markers. That work is now landing together: the ViewMembersInjector overrides for BasketItemView and BasketItemViewV2 and the ComponentMembersInjector methods for BasketFragment and BasketFragment2 are being enabled alongside this. I only need to restore the two imports and add the two interfaces back to the implements list next to ProductVariationButtonInjector and QuantityPickerViewInjector.

Declaring the interfaces without the concrete overrides would fail to compile, and the reverse would leave the @Override methods without anything to override. So both sides have to change together. The other WAITS entries, such as BrandTabsFragment, stay disabled. A compile of the component, plus a check that a basket item view gets non-null fields after injection, should confirm the wiring.